MDBDispatch has three problems. Concurrent first messages can each load the handler table at the same time. A handler that throws disappears silently, with no trace of which handler failed. The properties input stream is never closed after loading. All three should be fixed so that failures can be diagnosed and resources are not leaked.

Right now the dispatch method checks whether dispatcherProp is null and calls init() if it is, with no coordination. Two threads arriving together can both see null and both run init, building the table twice or racing on the static field. I'll put the check and the call to init inside a block synchronized on MDBDispatch.class. That lock matches the static state, where locking on `this` would not. Per the existing comment, loading still happens before the msg null check. Later calls to dispatch will still take the lock each time, which is fine at this message rate.

The catch on Throwable around handler.handle is empty. I'll log through Logger.error with handleName and the exception text, and keep swallowing the error so dispatch behaves the same. In init I'll add a finally block that closes input if it isn't null, ignoring any exception from close. That covers the fallback path where loading fails and the default Properties is used. Tests should check that init runs once under concurrent calls and that a throwing handler produces a log entry.